The login and settings preference classes now expose their values (login state, user id, auth token, user name, subscription status, open count) as Kotlin properties instead of getter-style functions. Callers still use the old call syntax and no longer compile. Update them to read the properties so the app builds again.

In this fragment, toggleLibrary checks userSession().isLoggedIn() before it goes on with the library request. The chart songs loader also makes a bare session.isLoggedIn() call before it puts session.userId into the request JSON. The session type now exposes isLoggedIn as a property, so the parenthesised calls no longer resolve. I only need to drop the parentheses. userId is already read as a property here, so that line stays as it is. The bare statement in the loader reads the value and throws it away. I keep it as a property read rather than deleting it, because a getter with side effects may sit behind it and I'd rather not change behaviour in a build fix.

The same rename runs across the other callers. HomeViewModel reads isLoggedIn, userId and authToken. HomeFragment reads isSubscribed and userName, and openedCount replaces the old getLaunchCount(). Other call sites probably exist and need a project-wide search. No new behaviour is meant, so the check is that the project compiles and the logged-in and logged-out flows behave as before.